Bottom popups in GiftcardsHomeActivity and many other screens are anchored to a throwaway copy of the screen's layout, inflated each time a popup opens. That copy is never shown on screen. The anchor should be the activity's real window, so no hidden layout is built for every popup.

Right now, handler case 6 in GiftcardsHomeActivity inflates activity_giftcards_home with a null parent, only to pass it as the anchor to showAtLocation for the gift card discount popup. The inflated tree is never attached to anything. It costs a full layout inflation on every show and keeps a detached view hierarchy alive. The popup only needs a view from which it can get a window token, so the anchor can be the activity's own window decor view, via getWindow().getDecorView(). That is always attached while the activity lives. The existing !isFinishing() && popupWindow != null guard stays in place around the show.

The same pattern appears in many other activities and fragments, including ZhuanshuFragment, BalanceFragment, QrcodePayActivity, SplashActivity, HelpActivity and the listener classes. I change them all the same way. In fragments I use getActivity().getWindow(). Once they no longer use them, I drop the unused LayoutInflater and R imports, and I update the comments that call the anchor an inflated layout. A test should check that the popup still appears at the bottom, and that nothing is shown once the activity is finishing.